Several account flows misbehave. Pressing back on the welcome screen leaves the app, but the main screen still opens a moment later. The update check misses newer versions whose number has fewer parts than the installed 1.0.0, such as "1.1". After login, the password is remembered and filled back into the login form, when only the phone should be. On registration and password reset, a verification code is still accepted after the phone field is changed to a different number. Back must leave for good, any newer version must prompt an update, the password must not be kept, and a code must only work for the phone it was sent to.

Today the login test expects LoginActivity to come back with both the seeded phone and "123456" filled in. That means the password is persisted somewhere, probably in the shared preferences the test reads as "'APP_CONFIG'" (the quoted name is unclear, but that is the file the app uses). The fix is to remember only the phone and never write the password. The test then checks two things. The password field is empty when the login screen is reopened. No value in that preferences file equals "123456". Checking the whole file, and not one key, also catches the password being moved to a different key. Because of this, the register flow can no longer rely on a prefilled password after "注册成功". The test must type "abc123" before tapping login. Any stale password saved by an earlier build probably also needs removing when the phone is saved, and I should look for that.

The welcome screen probably schedules the jump to MainActivity with a delayed post or timer, and pressing back does not cancel it. So the activity finishes, the callback fires anyway, and main opens over the home screen. Checking in onDestroy or onBackPressed for a pending start and cancelling it is cleaner than testing isFinishing inside the callback. I pin this by launching, pressing back, and idling 5000 ms. The welcome activity must be finishing, and getNextStartedActivity must be null.

For the update check, the old test only used "1.0.1", which has the same number of parts as the installed version, so a broken comparison would pass. "1.1" against "1.0.0" is the case most likely to fail if the code compares part counts. I want a numeric part-by-part comparison where missing parts count as zero. That makes "1.1" newer, and "1.0" equal to "1.0.0" rather than newer. The test then expects the dialog to show "1.1" and the download to come from the chmo-1.1.apk path.

For verification codes, the register and reset screens probably only compare the typed code with the last one issued. I need to record which phone the code was sent to, and refuse it with "验证码不正确" when the current phone field differs. Catching the change in the field is not enough, because the user can type the original number back and the code should work again. The tests mirror exactly that. They enter the right code, switch the phone to another number, expect the error toast, then restore the phone and continue. On register, the next toast is the protocol prompt. On reset, the password panel opens.

The other test files add related checks that belong to the same round of fixes. Load-more stops cleanly when offline, an order that failed to load cannot be paid, and sharing to WeChat Timeline carries the model's pk. This file's assertions should stay focused on the account flows above.